Across several activities, the method that starts a payment or order countdown is named `handleClick`. That name suggests a click handler, but nothing in these classes uses it that way, so readers are misled about what it does. The method should get a name that says it starts a countdown, and it should be named the same way in every activity.

In NursePayActivity22, `handleClick(int maxTime)` cancels any existing `countDownTimer` and starts a new one for the remaining seconds. It is called in two places, both guarded by `invalidSeconds != 0`. One is during setup, which otherwise hides `waitSecondsView`. The other is in the response callback when `payScene` equals "334". No click listener calls it. The name is probably left over from copy-paste, and it is repeated in NursePayActivity, both OrderDetailsActivity variants, PhysicalOrderDetailsActivity, TransportDetailsActivity, VarifyIdentityActivity and HosTipsActivity2.

I will rename it to `startCountdown` everywhere instead of adding a shared helper. The timer bodies differ in which views they update and what they do on finish, so a plain rename keeps behaviour identical. Every call site in each of those files has to change too. I still need to check for any layout `onClick` attribute or reflection that refers to `handleClick` by name, because the compiler would not catch that. Since behaviour does not change, a test only needs to confirm that the build succeeds and that the countdown still appears when `invalidSeconds` is nonzero.